Words read from the router's reply stream come out garbled whenever they contain non-ASCII text, such as accented or Cyrillic names. Each word should decode to exactly the UTF-8 text that was sent, so replies can be shown and compared correctly.

Right now the word-reading loop allocates a fresh one-byte `_charbuffer` for every byte and reads into it. It decodes that single byte as UTF-8 and appends the first char of the result to `_temp`. ASCII survives this, but any character that UTF-8 encodes in two or more bytes is split. Each lone lead or continuation byte decodes to a replacement char, so the word is corrupted. The fix is to size `_charbuffer` to `_len` once, read each byte into slot `_i`, and decode the whole buffer with a single `StringFromBytes(...,"UTF8")` into `_temp`.

I keep the one-byte `ReadBytes` calls instead of one bulk read. That preserves the existing per-byte reading, and I don't have to reason about a short bulk read here. `ReadBytes`'s return value still goes unchecked.

When `_len` is 0 the buffer is empty, the loop doesn't run and `_temp` becomes "". The `_len>0` guard still keeps it out of `_sentencelist`.

A test should feed a length-prefixed word containing multi-byte characters and check the exact decoded string. It should also confirm that ASCII words come out unchanged and that zero-length words are not added.